The user management screen is hard to read because many local variables have names that say nothing about what they hold. The bottom-navigation fragments are called actfrag, cmfrag and kmm4. Loop variables over roles and locations are named size, and in one loop the current role is called token. Anyone tracing how the role and location spinners turn a selected name into an id has to keep translating these names in their head. The code should use names that match what each variable holds, with no change in behaviour. The same cleanup is also happening on other screens.

This class has three jobs. It swaps in a fragment when a bottom-navigation item is picked. It fills two spinners, one for roles and one for locations, from network responses. It turns the chosen spinner text back into a roleid or siteid. The logic works, but the locals hide what it does. In the navigation switch, the UserQaFragment is held in actfrag, the UserMoFragment in cmfrag, and the UserVendorFragment in kmm4. None of these names matches the class it holds. I can't tell why they are named this way. They read as copy-paste leftovers.

The spinner code is worse. The for-each loops over rl and ls call each RoleList or Locationlist "size". When filling the spinners, the Iterator is also called size, and the RoleList pulled from it is called token. The role loop needs care when read. VENDOR roles are skipped when building the data list, so spinner positions no longer line up with rl, and the listener has to match by upper-cased name instead of by index. A name like size makes that comparison look like it is about a count rather than a role.

I will only rename locals. The fragments become qafrag, mofrag and vendorfrag, after their classes. The loop variables become role and location. The iterators become roles and locations, and the element taken from roles becomes role. I thought about going further: removing the fragment temporaries altogether, or replacing the Iterator loops with enhanced for loops like the ones the listeners already use. But mixing a structural change into a pure rename makes review harder and risks breaking the placeholder-at-index-0 assumption that the comments describe. Keeping it to names means every line keeps the same calls in the same order, and the upper-casing with Locale.ROOT and the equality checks stay exactly as they are.

I need to watch for shadowing and scope. The new names are used only inside their own case blocks or their own loops and callbacks. The role listener and the role-loading callback are separate scopes, so using role in both does not clash. The loading callback also declares role inside its while loop, apart from the roles iterator. The names must not collide with any existing field in the class; I need to check that, since the class's fields beyond rl, ls, roleid, siteid, rolename and sitename still need a look. The branches where the placeholder text ("Select Role" or "Select Location") is chosen stay as they are.

The same kind of cleanup is happening elsewhere. PoInsertFormActivity and MapTM rename loaddriver to loadvehicles, because that method actually fetches vehicles. Their size loop variables become vehicle and user, and MapPO's become mapped and unmapped. This class has no misnamed methods, only locals. Other screens probably still use size as a loop variable, and those are worth a pass too.

Since behaviour should not change, the useful tests are regression checks. Picking each navigation item should show the matching fragment with the same arguments bundle. Picking a role by its upper-cased name should set roleid to that role's id, including when VENDOR roles come before it in the response. The VENDOR entries should still be missing from the role spinner. The location spinner should still start with "Select Location" followed by the upper-cased names, and picking one should set the matching siteid. A clean compile is the main check that no reference was missed.